On the customer details screen, the region line is built by joining province, city and district with spaces. When any of those names is missing, the screen shows literal "null" text or stray spaces instead of a clean region or the "省、市、区" placeholder. Also, when someone other than the person who entered the customer saves the form, their edits to the community name, detailed address, building, unit, room and area overwrite the stored values. Those fields should only be changeable by the original input person. The contact phone and remark stay editable as they are today.

Right now the display code sets the region text by concatenating getProvinceRegionName(), getCityRegionName() and getAreaRegionName() with single spaces between them. In Java, a null string joined this way becomes the word "null", so a record with no city shows something like "广东 null 天河". An empty name leaves a double space. Because the text is then never equal to "省、市、区", the later save check on mAddressProvinces no longer treats a record with no region at all as missing a region.

For display I will build the text with a StringBuilder and add only the names that TextUtils.isEmpty says are present. I trim the result. If nothing was added, I fall back to "省、市、区". That fallback matters because the save check already compares against that exact string, so an empty region still triggers the existing error. I keep the separator as a single space so that complete records look the same as before.

On save, the method copies every edit field into projectDetails and then submits. The requirement is that only the input person can change the community name, detailed address, building, unit, room and area. I will compute isInputPerson once by comparing AuthManager.getUid(mActivity) with projectDetails.getInputPersonnelId(). Each of those setters then goes behind that flag. For other users, projectDetails keeps the values it was loaded with.

One option is to skip validation for non-input users too. I keep the validation unconditional. The fields are already filled from projectDetails, so the checks pass unless the user cleared a field, and clearing should still be rejected. The Double.parseDouble on the area only runs for the input person now, which removes one way to crash for other users. The phone setter and setInputRemark stay unconditional, as the requirement says.

The uid comparison uses ==. I need to look at the return types of getUid and getInputPersonnelId. If both are a boxed Long or Integer, == compares references and can be false even when the values match, which would silently lock the input person out of editing. If they are boxed, I should compare with equals or unbox first. It is probably also worth making those EditTexts non-editable for other users so the UI matches, but that belongs in the view setup and needs a separate look.

Tests should cover several cases. Each combination of missing province, city or area should render without "null" and without stray spaces. All three missing should show "省、市、区", and save should then report the region error. When saved by a non-input user, projectDetails should keep its original community name, address, building, unit, room and area, while the phone and remark are still updated. When saved by the input person, all fields should be written as before, with the area as BigDecimal.valueOf of the parsed double.